After a user signs in, the app syncs the local database from cloud storage. It then opens the starter screen as soon as one of the database side files finishes downloading, whether that download succeeds or fails. The main database file or the other side file may still be in flight, so the starter screen can open with stale or half-written data. The starter screen should open only after every database download has finished. Failures when listing the remote documents and signatures folders should be logged rather than swallowed. Bad email or password should not also trigger the generic authentication-error toast.

Right now `SyncHelper` starts three file downloads for the database: `downloadDatabase`, `downloadDatabaseShm` and `downloadDatabaseWal`. Only the shm task's listeners navigate. Both its `onSuccess` and its `onFailure` build an `Intent` to `StarterActivity` and start it when `activity` is non-null. That ties navigation to the download that happens to finish, not to all three. If the shm file arrives before the main file or the WAL, `StarterActivity` opens the database while the other files are still being written. The result can be inconsistent reads or a WAL that doesn't match the main file.

I want navigation to wait for all three. `Tasks.whenAllComplete` fits better than `whenAllSuccess` or chained continuations. It completes whether each task succeeded or failed, which keeps the current behaviour of moving on even when a download fails: the user isn't stuck on the login screen because one file is missing remotely. So I drop the intent code from the shm listeners and keep only their logging. After all three downloads are created, I attach one `OnCompleteListener<List<Task<?>>>`, guarded by `activity != null`, that starts `StarterActivity`. Putting the null check outside the call avoids building the combined task at all when there's no activity. That happens for the call path that passes `null`, such as the re-sync through `downloadUserData(activity, user.getUid(), null)`. This needs imports for `Tasks` and `java.util.List`.

Two smaller fixes sit nearby. The failure listeners on the documents and signatures listing calls have empty bodies, so I add a `Log.d` with the exception message to each. In the sign-in completion handler the generic "Erreur d'authentification." toast shows for every failure. Invalid credentials and unknown-user errors are probably reported more specifically elsewhere, likely in the `addOnFailureListener` that follows, which I should confirm. So I skip the generic toast when the exception is a `FirebaseAuthInvalidCredentialsException` or `FirebaseAuthInvalidUserException`, and keep the `Log.w` for all failures.

Edge cases: if all three downloads fail, the combined task still completes and navigation still happens, as it did before when the shm download failed. The documents and signatures downloads are not part of the combined task. The starter screen may open before they finish, which I leave as it is. A test should check that `StarterActivity` starts exactly once, and only after the main, shm and WAL tasks have all completed, under any mix of success and failure. It should also check that nothing starts when `activity` is null, and that invalid-credential and invalid-user exceptions don't produce the generic toast.